Analytics providers store the success flag under a shared result-code key, but each one reaches it differently, so events may not all report success under the same name. They should all use one key. PaymentEventProperties should also be usable outside its file.

Right now PaymentEventProperties builds a LinkedHashMap whose first entry is ResultCodes.messages.success mapped to isSuccess. The other providers reach the same idea through ResultCodes.messages.key(), .key and .successKey(). I can't be sure all of those resolve to the same string, and that uncertainty is the problem. One obvious option is to settle on one of the existing accessors inside the nested messages object. I'd rather expose a single ResultCodes.success, so there is one name and no choice to get wrong. Every provider then switches to it, including the comment in PaymentAnalyticsParams2.

The ResultCodes definition changes along with them, and I still need to look for any remaining callers of the old messages accessors. Insertion order here stays the same, with the success flag first. I'm also making PaymentEventProperties public instead of private so it can probably be built outside its file. Because it overrides toAnalyticsMap, I should check that the interface it implements is visible enough for a public class. A test should check, for each provider, that the map holds ResultCodes.success mapped to isSuccess, and that it is the first key in the ordered maps.